The validity check on additional-info entries is becoming a method instead of a property, so the route-distance helpers no longer compile. They should keep dropping invalid entries before choosing the by-order or to-order route entry, so the parsed distances stay the same.

The helpers `getRouteByOrderDistance`, `getLocaleRouteToOrderDistance` and `getRouteToOrderDistance` each take a struct-info object, filter its additional-info entries on `it.isValid`, take the first entry flagged `isRouteByOrder` or `isRouteToOrder`, and pass it to `parseDistance`. The `isValid` member on the entry type is probably being redeclared elsewhere as a Kotlin function, likely because validity is now computed rather than stored. Once that happens, the property-style access here stops resolving. The fix is to call `isValid()` at all three sites. I keep the same filter-then-find order, because the comment stresses that an invalid route entry must never hide a later valid one.

I still need to check every other caller of `isValid` in the project, including Java callers, which are probably unaffected. A test should cover a list where an invalid route entry comes before a valid one and confirm that the valid entry's distance is returned.